The coin trends top-volume list presenter is still typed against the old base presenter contract. The order and withdraw presenters are moving to the subscribable presenter contract, and this one should follow so every screen presenter shares the same subscription lifecycle.

Right now CoinTrendsTopVolumeListPresenter extends app.core.BasePresenter. Its data arrives through CoinSingle sources, and the language and sort choices arrive through StateValue, so it is really a presenter whose view subscribes to streams. OrderPresenter and WithdrawPresenter are switching their parent to app.core.SubscribablePresenter. If this interface stays on BasePresenter, the coin trends screen is left on a different contract from its siblings, and any code that expects the subscribable lifecycle would not accept it.

I'm only changing the extended interface and its import, and leaving the sortType documentation and the methods alone. I still need to check whether SubscribablePresenter declares methods that BasePresenter did not. If it does, every class implementing this interface has to implement them, and any wiring that types the presenter as BasePresenter probably needs a look. A test should confirm that the implementation compiles against the new parent, and that the view subscribes and unsubscribes correctly when the screen is shown and left.